The fallback type in `bb` that records watched-state changes when no ChannelListener is attached has an unreadable name, e1_2, and its method is just `e`. Every fallback call site casts to it, which makes the sync paths hard to follow. It should get a descriptive name and a descriptive method name, with behaviour unchanged.

In DispatchTask, when no channel listener is present, the code casts syncDaoImpl.source to e1_2 and calls e(serieId, serieEntity, seasonNumber, episodeNumber, false, true). Nothing in the name tells a reader that this stores a watched-state change for later delivery. The same cast-and-call pattern appears in DataTaskRunnable, TaskRunnable and two places in SyncDaoImpl. The comments there already explain that source must be this type or the cast fails. I am renaming the class to WatchedChangeStore and the method to put. I am not adding an interface or touching the cast logic, because a pure rename keeps the risk low.

Every import, cast and call has to change together, including the Kotlin `as bb.e1_2` casts and the comments that name the type. Other callers outside these files probably exist and still need a look. The argument order and the two trailing booleans stay as they are. The build is the main check. A test could confirm that with a null sink, put still receives the same arguments, for example false and true from DispatchTask.